The "latest online" and "4S dealer new car" list screen drives its pull-to-refresh list through two calls with unclear one-letter names, `h()` and `g()`. Nobody can tell what they do without digging into the list widget. This screen, like the other screens using `PullLoadMoreRecyclerView`, should use the widget's named methods, so the setup and the end-of-load handling are readable and match the library's documented API.

Right now the screen calls `latest_car_rv.g()` during view setup, before it enables push and pull refresh and registers itself as the load-more listener. Both request branches call `latest_car_rv.h()` in their success and fail callbacks. The branches are the one that tags cars with `car_type=2`, and the `from_type==0` one that tags them with `car_type=3`. From where they are called, `g()` is probably the linear-layout setup and `h()` probably ends the refresh or load-more spinner. The names say neither. I'll replace them with `setLinearLayout()` and `setPullLoadMoreCompleted()`, the widget's named methods for those jobs. I'm not adding a wrapper or an extension function, because the named methods already say what they do. Other screens use the same widget (a red-packet picker, the hot-sale list, the car-source list, the balance list, a search screen), so they need the same renaming, including `e()` becoming `refresh()` where it is used. Those screens probably have other renames to check too.

I'm not changing behaviour: same call order, same callbacks. What I must not lose is the completion call on every exit path. That means success and failure in both branches. If a fail path skips it, the spinner stays up after a network error. A check should confirm that the list lays out vertically and that the loading indicator clears after a successful page and after a failed request, for both `from_type` values.